In the media picker, two things go wrong. If the activity is recreated while the save-location picker is open, for example by a rotation, the zip of the selected files no longer happens. And a second delete that returns the same result as the first leaves the list stale. Both flows should keep working, and the media test should cover them.

SelectMediaActivity keeps the paths chosen for zipping in the field tempPathsToZip. A recreation wipes that field, so when the picker result arrives there is nothing to zip. SelectMediaScreen uses deleteFilesStatus as the key for the LaunchedEffect that reloads the list. That value only changes when a delete's boolean result differs from the previous one, so two successful deletes in a row reload only once. The fix is to persist the paths in onSaveInstanceState and restore them in onCreate, and to key the reload on a counter that goes up on every confirmed delete. deleteFilesStatus stays, because the toast still reads it. The document screen and its activity get the same changes.

The test should pin down both cases. It calls scenario.recreate() after confirming the zip and before answering the CreateDocument request, then expects the success toast. It also runs a second delete, of c.m4a. That delete succeeds just like the earlier one. The test waits until c.m4a disappears and checks that a.mp3 still shows.